The order-detail test presses the buy-again button with a direct programmatic click. That click skips how a real user gets there: scrolling the page above the pay bar and tapping a visible button. The test should check the button's label, bring it into view the way a user would, and tap it, so that a button covered or mislabelled in real use makes the test fail.

Right now the test calls performClick on bt_buy_now right after confirming that the pay intent targets PayNormalProductActivity. performClick fires the listener whatever the button's position, so the test would still pass if the button sat hidden under the pay bar or off-screen. It also never checks the text, and the same view id could show some other label.

I'll keep a TextView reference and assert that its text is "再次购买". Then I'll call requestRectangleOnScreen with a Rect covering the view's own bounds so the scroll container brings it into view, re-lay out with TestServer.layOut, and send a real touch through TestServer.tap. Those helpers probably already exist for this purpose and need a check. The Rect import and a reworded comment above the tap are the only other edits. After the tap, the existing waitUntil on the server cart stays the same and confirms the item went back in.